ScheduleFilesTest builds its content fixtures by hand. It resolves each path against GV.internal_contents_path, creates the parent directories, and writes the bytes with java.nio.file.Files. That duplicates the way content is placed on disk. The test should use the project's shared way of writing content files, so its fixtures end up where the app itself expects them.

The file helper in ScheduleFilesTest currently creates a File under GV.internal_contents_path, calls mkdirs on its parent, writes the text through Files.write, and returns the File. Any change to where or how contents are stored would have to be mirrored here by hand. It also ties the test to java.nio.file, which older Android APIs do not have, though in a Robolectric test that matters less. AppHost.writeContent takes a relative path and bytes and returns a File, so I can turn the helper into a one-line delegation. The java.nio.file.Files import then goes away and an import for AppHost comes in. GV is still imported, and whether other code in the file still uses it needs a look.

Edge cases: the helper relies on writeContent creating missing parent directories for nested paths, and on its returned File being the one the schedule code later resolves. I need to confirm both inside writeContent before depending on them. The existing tests should still pass unchanged, because they only consume the File the helper returns. Separately, TickerPlayer stops creating nextHandler inside startScheduling; the branch that guards startScheduling now creates the Handler itself. That matters to any test that calls startScheduling directly.